In the A/H stock list, tapping a row just after a background refresh can open the wrong stock, or crash, because the list that taps are read from changes before the screen shows the new rows. Taps should always match the rows on screen. The periodic refresh should also be tagged with the fragment's own class name rather than some other name, and it should not pile up duplicate pending refreshes.

Right now `onStockListLoaded` assigns the incoming list straight to `stockList` and only then posts `updateTask`, which hands `stockList` to the adapter. The callback probably arrives off the main thread. Between the assignment and `updateTask` running, `onItemClick` indexes a list the adapter isn't showing yet. A shorter or reordered list then gives the wrong model or an out-of-range index. The fix is to keep the freshly loaded list in a separate `volatile` field, `loadedList`, and have `updateTask` make it the shown list on the main thread right before `adapter.setData`. That way the list taps read and the adapter's data always change together. I prefer this to locking `stockList`, because the adapter and the click handler both run on the main thread anyway. Because the swap sits inside the `visibleToUser` branch, a load that arrives while the fragment is hidden leaves `stockList` and the adapter both on the old data until a later update, so they still agree.

Separately, `refreshTask` calls `getClass()` from inside an anonymous `Runnable`. That returns the Runnable's class name, not the fragment's, so I qualify it with `AHStockFragment.this`. Both places that re-arm the five-second refresh go through `scheduleRefresh(5000)` rather than a raw `postDelayed`. I still need to check that helper's behaviour, presumably that it removes any pending `refreshTask` first. A test should deliver a list of a different size and click before `updateTask` runs, expecting the old row to resolve. It should also check the tag passed to `loader.load`.